A comment in UnityPlayerActivity's onCreate, the one about the "hide_status_bar" default, runs past the project's line-length limit. So do similar comments in other classes. These should be rewrapped to fit the limit, without changing any wording or behaviour, so style checks pass and the code stays easy to read.

In onCreate, the comment above the hideStatusBar assignment fits on one line but goes past the column limit. It explains that "hide_status_bar" defaults to true, so the window is fullscreen unless the setting turns it off. The code under it is correct: it reads the setting with getBoolean("hide_status_bar", true) and sets FLAG_FULLSCREEN when the value is true. Only the comment's layout is the problem. I'll break the comment so the word "off." moves to a second // line. The text stays word for word the same.

I could reword the comment to make it shorter, but that risks changing what it says. A plain rewrap keeps the meaning exactly. The same fix applies to the long comments in GameActivity, BaseAdHelper and ExitAndRedeemHandler, so I'll wrap those in the same way. No logic changes anywhere, so no behaviour test is needed. A line-length or style check passing is the only thing to confirm.